The home feed view model factory is built on an interface and a helper whose names say nothing about what they are. It implements and stores an interface named e_2 from a package called ve. Before returning the view model it calls a method on a class imported from the Glide image library. It should be expressed in terms of the standard injection provider interface and the dependency-injection library's own null check for provided values. That way it matches the other generated factories in the graph and reads like what it is.

Right now this factory implements e_2 and keeps twenty fields of that type, one per dependency of the home feed view model. The private constructor and the static create() take twenty e_2 arguments in the order that get() later reads them. get() resolves each provider, hands the values to HomeFeedFeatureModule.Companion_2.provideHomeFeedViewModel, and passes the resulting e1_2 to c_2.e. It then returns that same reference. The names e_2 and c_2 are unclear. c_2 comes from the com.bumptech.glide package, which is an odd place for a dependency-injection factory to get a helper from. From how it is used, c_2.e looks like a null check on the value the module produced.

The real need is that nothing in this class should depend on those opaque types. Structurally it is a Dagger provides-method factory, so the natural contract is javax.inject.Provider. The natural post-condition is dagger.internal.Preconditions.checkNotNullFromProvides, which is what such factories use to reject a null coming out of a provides method. I am swapping e_2 for Provider everywhere: the implements clause, the twenty fields, the constructor parameters and the create() parameters. I am also replacing the c_2.e call with checkNotNullFromProvides, and adjusting the imports to match.

I could introduce generic type arguments at the same time, as a sibling factory does with Provider<GetHomeFeedUseCase> and the like. I am keeping the raw Provider type here so that the change stays a pure substitution. Parameter order, field order and the rest of get() remain untouched. The ordering concern still stands: with raw types, a swapped argument compiles and fails later at a cast inside get(). That is one more reason not to reorder or retype anything in the same step.

I need to be careful about one edge case: whether c_2.e really was only a null check. If it did something else, such as wrapping the value or registering it somewhere, replacing it would change behaviour. Its call site ignores any return value, and get() returns the original viewModel reference. That fits a pure check, but I should confirm it before relying on it. With checkNotNullFromProvides, a null from provideHomeFeedViewModel should surface as an exception with a message pointing at the provides method, rather than whatever c_2.e did.

This is not isolated. The home feed view model's own factory moves from DaggerProvider to Provider, and a typed variant of this same factory moves from BindingProvider and its Preconditions to the Dagger ones. MyAdsModule_ProvideMyAdsOverviewViewModelFactory goes through the same e_2 and c_2 replacement. Whatever component or module code calls create() on these factories now has to hand over javax.inject.Provider instances. Those call sites still need a look, and so does any remaining use of e_2 or the Glide helper elsewhere.

A test should build the factory through create() with twenty stub providers and check three things. First, get() returns exactly the object the module method produced. Second, each provider is read once per call. Third, a null from the module makes get() throw a NullPointerException rather than returning null. It should also assert that the factory can be used as a javax.inject.Provider. That way the component wiring keeps compiling against the standard interface.